When a search query is entered and a category other than "All" is picked, the object browser is supposed to narrow the results to that category. The filtering step still expects the old catalog item type and writes to the view model's old state field. The list now holds celestial bodies, and the screen reads a different state. Category filtering of search results should work on celestial bodies again and update the state the browser displays. The existing matching rules must stay exactly as they are: planets, moons, stars, asteroids and so on.

The block in SuspendStateTask runs once the result list is ready. It casts the input to BrowserViewModel and takes a MutableStateFlow from it. If viewModel.query is not blank and viewModel.category is not "All" (ignoring case), it walks the items into a filtered list. Each branch casts an item to CatalogItem and compares its public category field, and the planet branch also reads a public planet flag. That is the whole dependency on the old model: one field name on the view model and two members on the item type.

The problem is that the rest of the browser now works with celestial bodies. The search coroutine collects database flows over the "celestial_bodies" table into viewModel.uiState. The content lambda reads BrowserLoaded items and casts each one to CelestialBody, using getId(). A filter that still casts to CatalogItem and writes to viewModel.state no longer fits. It either fails to build or fails at runtime on the first cast. So the fix is to point this code at uiState and at CelestialBody's accessors: isPlanet() for the planet flag and getBodyType() for the type string.

The repeated branches suggest folding the category-to-types mapping into one table or a shared helper. I am not doing that here. The branches differ in small, deliberate ways that are easy to lose in a refactor. Planets also accept the isPlanet() flag. "Asteroids" takes dwarf planets and comets, while "Asteroids & Comets" takes asteroids and comets but not dwarf planets. Unknown categories fall back to an exact case-insensitive match. A straight substitution of accessors keeps every rule byte-for-byte. The search coroutine's own category mapping may duplicate these rules, but merging them is a separate job.

These edge cases must survive the rename:
- All comparisons pass true for ignore-case, and each named branch except Planets accepts both the singular and plural type name.
- A body with isPlanet() true counts as a planet even if its body type says something else.
- A blank query skips the filter entirely, whatever the category.
- An unrecognized category such as "Galaxy" keeps only bodies whose type equals that text.

The null-handling of getBodyType() still needs a look. StringsKt.equals tolerates nulls, so a missing type should simply fail to match.

Beyond this file, CelestialBody has to expose isPlanet() and getBodyType(), and BrowserViewModel has to expose uiState. Both probably exist already, given how the other coroutine and the content lambda use them, but I should confirm. I also want to search for remaining CatalogItem and viewModel.state references elsewhere in the browser so nothing is left casting to the old type. The section content rendering a CelestialBody is moving to ComposeUiNode.Constructor and Modifiers.padding at the same time. That is unrelated to filtering, but it is part of the same move away from the old types.

A test should build a view model with a non-blank query and a list of CelestialBody values covering every type in both singular and plural form, plus one flagged as a planet with a different type. For each category it should check the filtered membership:
- "Asteroids" includes dwarf planets and comets, and "Asteroids & Comets" excludes dwarf planets.
- "Planets" picks up the flagged body.
- An unknown category matches only its exact type.
- "All", or a blank query, leaves the list unfiltered.

It should also check that the outcome reaches uiState rather than any other flow.